When the unit list comes back and no unit is marked "checked", the BIM project screen shows the first unit's name in the title but never loads any structure data, so the user sees a titled screen with nothing under it. When nothing is marked, the screen should load the first unit's data, so that what loads matches the title.

Right now, when unitInfoBean has data, the title is set from the first entry's name. The code then walks the list and calls getDataBIM for the first bean whose getChecked() equals "checked", and breaks there. If no bean carries that marker, the loop ends without a request. The title then names unit zero while no structure is fetched. The comment says this outright, but it is the bug. The obvious fallback is the same unit the title already uses, so the title and the loaded data agree.

I'll keep the loop and track with a boolean whether a checked unit was found. After the loop, if none was, I'll call getDataBIM with get(0).getProjectid() and false. The size > 0 check earlier already guards that index. When a checked unit exists, the title still shows the first unit's name and not the checked one's; I'm leaving that as it is. A test should pin down three cases: with no checked entry, exactly one request goes out, for the first projectid. With a checked entry, only that one is requested. With several checked entries, only the first of them is requested.